The two-week calendar widget cannot be paged: its previous and next buttons do nothing, so the widget is stuck on the current fortnight. Tapping previous or next should move the view back or forward by two weeks. The chosen position should survive widget refreshes, and it should reset when the widget is removed. The two-week widget also shares its stored time with another widget, so the two can interfere with each other. This one should keep its own separate value.

Right now the onDeleted handler of CalendarWidgetTwoWeeks resets "KEY_CURRENT_TIME_WIDGET". That key is probably also used by the other calendar widget, so removing this widget would wipe that one's stored position. The update path always draws mCurrentDate as it is and never reads a stored time. It also never attaches click intents to btnPreWidget or btnNextWidget, and onReceive has no branch for paging actions. That is why the buttons are dead.

I'll give this widget its own key, "KEY_CURRENT_TIME_WIDGET_TWO_WEEKS", and use it for both the reset in onDeleted and the paging. In onReceive I'll add a branch that handles "PREV" and "NEXT" together. It loads the stored time into mCurrentDate when that value is non-zero. Otherwise it leaves mCurrentDate as is, which is presumably today. It then adds -14 or +14 days, saves the result and calls updateWidget. I'm using Calendar.DATE with 14 days rather than WEEK_OF_YEAR so the step stays plain and predictable across year boundaries. Before the month label and grid are drawn, the update routine will restore mCurrentDate from the same key when that key is non-zero. Because of that, a normal refresh keeps the paged position and doesn't jump back. The update routine also registers "PREV" and "NEXT" through setOnclickPendingIntent on the two buttons. I pass -1 as the extra argument, since these actions don't target a specific day. I still need to check that setOnclickPendingIntent builds a distinct request code per action, so the two PendingIntents don't collapse into one.

Tests should cover the following. Starting from no stored time, one NEXT moves to today plus 14 days and stores that value. PREV after NEXT returns to the original date. Paging across a month or year boundary updates tvMonthWidget correctly. onDeleted sets the two-week key back to 0 and leaves the other widget's key untouched.